The home screen and the screens around it are hard to read because of misspellings and poor names. The shared accessor for saved sign-up data is spelled getRegisterationData, and the Facebook-signup flag getter is spelled getIsFbRegistraion. Local variables carry field-style "m" prefixes or typos such as "tile". The logout handler is named as if it calls the server, when all it does is ask for confirmation. Please clean up these names and the small redundancies next to them across the app and its tests. Nothing the user sees should change.

In HomeActivity the drawer name and avatar are read from CommonData.getRegisterationData(). The same misspelled accessor appears in MyProfileFragment, EditProfileActivity, PaymentReceivedActivity, PreferenceActivity and AccountJobsTest, and the matching saveRegisterationData is used in PreferenceActivity. Every new caller has to copy the wrong spelling, which is why I want one consistent rename rather than patching a single screen. The data model's getIsFbRegistraion has the same problem. It is used in MyProfileFragment's checkLoginType, and the comment there repeats the typo.

The locals are also misleading. mFullName and mFragment use the member-field prefix for method locals. setFragment and setFragmentHome store the resolved title in a variable called "tile". Names like contactUsfragment and faQsFragment have odd casing, and performNotificationAction takes a parameter called mBundle. I'll rename these to fullName, currentFragment, titleText, contactUsFragment, faqsFragment and bundle. logoutApiHit is the worst case. The comment at the tvLogout case already says logout only asks for confirmation there, and the method body builds a CustomAlertDialog, so showLogoutDialog describes what it actually does. The API call presumably sits behind the positive button.

Two small behaviour-neutral cleanups go along with this. First, in onActivityResult and performNotificationFragmentClick, the null check before instanceof is redundant because instanceof is false for null, so `currentFragment instanceof HomeFragment` alone behaves the same. The order stays as it is: HomeFragment still receives every result before the RESULT_OK check, and the MyProfileFragment forwarding still happens after setDrawerData. Second, in PaymentReceivedActivity, String.valueOf around mJobId in a string concatenation does nothing. In EditProfileActivity, PlaceAutocomplete.IntentBuilder(2) uses a bare number. I'll replace it with PlaceAutocomplete.MODE_OVERLAY, which I believe is the constant for 2, and I should confirm that against the library so the picker mode does not change.

I considered leaving the old CommonData method names as deprecated aliases instead of renaming every caller. The callers are all inside this project, though, and an alias would keep the misspelling alive. A straight rename lets the compiler point at every site. The same goes for the fields in EditProfileActivity. jsonArray/jsonArrayId and mList/mListId become preferencesJson/preferenceIdsJson and selectedPreferences/selectedPreferenceIds, and every read and write of them must move together, including builder.add for "preferences" and "req_cause_ids". The request keys themselves must not change.

Some points need checking. If RegistrationDataObj is deserialized by reflection, renaming the getter is harmless only if the underlying field or its serialized name stays the same, so I need to look at how that class maps JSON. MyProfileFragment looks up tvAddress by findViewById. I'll drop that lookup, but first I need to confirm nothing else in that fragment reads tvAddress, or the field goes too. Other files that call the old CommonData names also need the rename, including the CommonData class itself.

For tests, AccountJobsTest already checks the data saved after verification (verification_status of 1, first name "Ann") and checks that logout clears it back to null. Those assertions should carry over unchanged apart from the accessor name, and they pin down that the rename kept the storage key and behaviour. It would also be worth asserting that tapping logout shows the confirmation dialog and does not send a request until the user confirms, so that the new name matches what the code does.